The response classes name their decoded fields inconsistently. The same concept is called addFee, result, opRes or daylyFee depending on the message, which makes the protocol layer harder to read and easy to misuse. In ActivationResponse, the trailing integer after the activation code should carry a plain, consistent name. Its wire decoding and its printed form must not change.

Today ActivationResponse reads appId, uid, seqId, resCode, the activation code string, then a required int that it stores in a field called addFee. A reply that ends after the code string fails with InvalidProtocolData because the BufferUnderflowException is wrapped. I'm renaming that field to fee so it matches the vocabulary the neighbouring response classes are moving to, such as resCode and giftFee in BillResponse. Nothing about the read order or the required-ness changes, so I only update the class comment and the inline comment to say fee. The read stays a mandatory getInt.

In toString I'm deliberately keeping the printed label "addFee(" and only swapping the field reference. Log lines then look the same as before, which matches how BillResponse and UserFeeInfo keep their old labels like "by(", "result(" and "daylyFee(" after their renames. The field is public, so every caller that reads activationResponse.addFee probably needs updating too, and I still need to search the project for those uses. A test should feed a buffer with all fields and check that fee holds the last int and that toString still contains "addFee(". A second test should check that a buffer ending right after the code string still raises InvalidProtocolData.